The contacts list fragment misbehaves in a few ways. Rapid pull-to-refresh or load-more gestures inside the one-second throttle leave the spinner running forever. A failed network request also leaves it stuck. Load-more sends one extra request past the last page before saying there is no more data. Events and network callbacks can still reach the fragment after its view has been torn down. I want the refresh and load-more indicators always to settle, paging to stop at the last page, and nothing to touch views that no longer exist.

Today `onCreateView` registers with EventBus before `initData()` and `initClick()` run, and only `onDestroy` unregisters. So the subscription outlives the view. A fragment on the back stack can have its view destroyed and `unbinder.unbind()` called while it stays registered. A posted event would then reach handlers that use the now-unbound view fields. I'll unregister in `onDestroyView` as well, keeping the `onDestroy` check as a fallback for a registration still left then, and reword its comment to match. I'll also move the registration after `initData()` and `initClick()`, so no event can arrive before the views are bound and initialised. The existing `isRegistered` guard still handles a rebuilt view on the same instance.

The load-more handler sits inside a throttle on `lastClick`, shared with `getRefresh`. When a gesture falls inside the 1000 ms window, nothing happens at all, and SmartRefreshLayout keeps showing its indicator because no one calls `finishLoadMore` or `finishRefresh`. The simple fix is an else branch in each handler that finishes the matching indicator. I'd rather not drop the throttle, since it is what stops duplicate requests from stacking up.

The end-of-data check is `page > pageCount`. The existing comment says so outright: each page request goes out before the end is detected. That means one wasted request after the last page. Changing it to `page >= pageCount` stops at the last page. This is only right if `page` holds the page already loaded at the time of the check. I still need to look at where `page` is incremented in the else branch, and at how `pageCount` is set in `onResponse`, to confirm it is off by exactly one. If `pageCount` can be 0 for an empty result, the new check also ends load-more at once, which is what I want.

The network callback has its own gaps. `onError` closes the dialog and shows a toast, but never finishes the refresh or load-more, so a failed request leaves the spinner running. I'll finish both there. Both callbacks can also fire after `onDestroyView`, when ButterKnife has nulled `refreshLayout`. `onError` will null-check before finishing. `onResponse` will return early after closing the dialog, because everything after that point updates views. Cancelling the request on view destruction would be cleaner, but I'd need to check whether the HTTP helper tags requests. The null check is local and enough for now.

Tests should pin down the following. A load-more or refresh inside the throttle window still ends its indicator. With `pageCount` pages, no request is made for page `pageCount + 1`. A forced `onError` ends both indicators. Destroying the view and then delivering either callback or an EventBus event causes no crash. Recreating the view registers exactly once, with no double-registration exception.